In ActivityLongClickListener's onLongClick, the local variables are named exactly like their classes (QRColorActivity, PremiumActivity). That shadows the type names, confuses readers and IDE tooling, and breaks Java naming conventions. Rename them to ordinary lower-camel-case locals without changing behaviour.

Today onLongClick switches on mode. In case 0 it casts target to QRColorActivity and stores it in a local also called QRColorActivity, reads the "content" extra from its intent, and passes it to AppUtils.showTextDialog. The default branch casts target to PremiumActivity, stores it in a local called PremiumActivity, and calls showIconPicker. Inside each branch the bare name refers to a variable rather than the class, which makes the code hard to read and leaves it one edit away from a confusing resolution error. The fix is to rename the locals to qrColorActivity and premiumActivity.

This is a pure rename. Casts, calls, arguments and the return value stay the same, so the long click is still consumed. The same pattern shows up elsewhere: QRColorClickListener uses QRColorActivity and QRColorActivity2 as locals and as a constructor parameter, and FeedbackTextWatcher's constructor parameter is named FeedbackActivity. I want all of these cleaned up in the same pass. No new test is needed; existing behaviour just has to compile and run unchanged.